The WifiHelper and BluetoothHelper methods carry an unexplained "2" suffix: setWifiEnabled2, isWifiEnabled2 and isEnabled2. The name suggests a second variant that does not exist, which confuses readers and callers. Give them plain names and keep their behaviour unchanged.

The wifi toggle listener saves the new toggle state to "toggle_wifi" and "saved_wifi", then calls WifiHelper.setWifiEnabled2 with it. That method only forwards to WifiManager.setWifiEnabled. isWifiEnabled2 likewise just returns the manager's state, and BluetoothHelper.isEnabled2 wraps the adapter check, returning false on any exception. No other variants exist, so the "2" adds nothing. I'm renaming them to setWifiEnabled, isWifiEnabled and isEnabled rather than adding aliases, because keeping both names would leave the confusing one in use. BluetoothHelper.setEnabled already has the plain form.

Since the old names disappear, every caller must change together. That means this listener, the secure-mode receiver that turns wifi off, MyService's onCreate and restoreSavedStates, and SecureModeFragment.updateToggleStates. I should search the project for any remaining "2" references so it still compiles. Behaviour doesn't change, so a test would simply check that toggling wifi and the service's startup and restore paths still reach WifiManager with the same values.